Two problems show up in the med stream list. First, tapping a related article or row sometimes opens details against the wrong item: the article remembered as "selected" is not always the row that was actually tapped, probably whichever row was bound most recently. Second, in item text with a bold part, the two-colour highlight splits at the wrong character, and can fail outright, whenever the text has entities or other markup before the bold part. Taps should always select their own row, and the colour split should land exactly where the visible bold text begins.

Every click listener in the adapter sets `selectedArticleData = data` before or after starting an `ArticleDetailTask` or launching an intent. These include the related-article listeners, the listener that parses the tag as an ID, the main row listener, and the one that runs `ArticleDetailTask` with mode 1. Meanwhile the main row listener already reads `listDataHeader.get(position)` for the article ID and image URL. So the ID comes from the tapped position, but the remembered model comes from `data`. If `data` is shared across `getView` calls, which is probably the case given the symptom, then by tap time it points at the last bound row and not the tapped one. When the detail task calls back, the listener then works with a mismatched article.

The fix is to read `listDataHeader.get(position)` in every one of those assignments, because the ID lookup already trusts that value. I do it in both places each listener assigns, before and after the task, so nothing reintroduces the stale reference. I'd rather not capture a fresh final copy per listener. Using the same list lookup as the neighbouring ID line keeps both values provably consistent.

The colour split has a separate cause. The code builds `WordtoSpan` from `Html.fromHtml(data.getItemText())`, which is the rendered text, but computes the boundary with `indexOf("<b>")` on the raw HTML. These offsets only match when nothing before `<b>` renders to a different length. The comment's example "New in <b>Cardio</b>" happens to work at 7. An entity such as `&amp;`, or any tag before the bold run, shifts the rendered text shorter than the raw index. The split then lands late, and if the raw index is larger than the rendered length, `setSpan` goes out of bounds.

Instead I want the boundary measured in the rendered text itself. `fromHtml` turns bold markup into `StyleSpan`s, so I scan the `StyleSpan`s over the whole string and keep the smallest start among those whose style is `Typeface.BOLD`. I start from `WordtoSpan.length()`, so text with no bold colours entirely in `med_text_color`, as it does today. Both the `med_text_color` end and the `dark_grey` start then use that single value, so the two colours meet exactly. This also covers several bold runs, because the first one wins. I ignore italic and bold-italic spans on purpose, since only plain bold marked the split before. I need new imports for `Typeface` and `StyleSpan`.

One edge case remains. The `dark_grey` span is still gated on the raw text containing `<b>`. Bold markup written another way, such as `<strong>` or upper case, can now move the first span's end without triggering the second span, and the tail would then fall back to the view's default colour. The reverse mismatch is also possible: `<b>` is present but no bold span comes out. Then the `dark_grey` span is zero-length at the end, and I still need to check that `SpannableString` accepts a zero-length exclusive span without complaint.

Tests should pin down the boundaries. "New in <b>Cardio</b>" should split at 7 of 13. An entity-bearing string like "A &amp; B <b>X</b>" should split where the rendered "X" begins, not at the raw index. Text without bold should be one colour over its full length. For clicks, a test should bind several rows, tap an earlier one, and assert that `selectedArticleData` is that row's model and not the last one bound.